The resource helper class is still named `ResourcesUtil2`, while its own log tag already reads "ResourcesUtil". Every caller has to use that awkward suffixed name. Give the class the plain name `ResourcesUtil` everywhere, with no change in behaviour.

`BookmarkEditActivity` imports `ResourcesUtil2` and calls its `setMenuItemContentDescription` to label the done item with `R.string.done`. Many other classes use the same helper too: bookmark activities, `StatusBarUtil`, `NewsfeedFavProvider`, `ContextMenuLocation`, a privacy dialog, `AboutViewModel`, the recommended-sites view model and `LoginPromptDialog`. The class itself is marked `@Deprecated`, and its `TAG` is already "ResourcesUtil", so the "2" suffix adds no meaning. I am renaming the class in place instead of adding a forwarding `ResourcesUtil` next to the old one. Two parallel classes would keep the confusion alive.

The rename means every import and every static call site has to change at once, or the build breaks. In this activity that is only the import and the single menu call. Method names such as `getString3` and `getDimensionOffset` stay as they are. I still need to check whether anything refers to the class by string, for example reflection, proguard rules or tests. The real test is that the project compiles. A quick check that the done item's content description is still set at index 0 would cover the behaviour.